The generated-style binding class for the auto-type screen does not line up with the data binding library it extends. It refers to a binding component type, an included-layouts type and several base methods by short, unclear names that the library does not expose. It also lacks the base class's two abstract hooks for setting variables and reacting to observed field changes. The class should use the library's real public API and implement every required hook, so the project builds and the framework can bind, invalidate and rebind this layout like the sibling bindings.

Right now AutoTypeBinding takes a component typed as f_2, declares sIncludes as ViewDataBinding.b_2, and calls a(...) to map views into five slots, a(root) to tag the root, e() to schedule a rebind, and overrides c() and b() for the pending check and the bind pass. None of these names match what ViewDataBinding offers, so the overrides override nothing and the calls do not resolve. The class also never implements setVariable or onFieldChange, which a concrete subclass must provide. The sibling bindings (RecyclerBinding, RepaymentPlanBindingImpl, QrCodeBindingImpl) have the same problem, so I am moving all of them to the library's names together rather than adding a shim that maps the short names onto the real ones. A shim would keep the unclear names alive and still would not satisfy the abstract hooks.

The mapping is one-to-one. DataBindingComponent and IncludedLayouts become the types. The helpers become mapBindings, setRootTag and requestRebind. c() becomes hasPendingBindings and b() becomes executeBindings. The slot count stays at 5, the casts from bindings[1] and bindings[2] stay as they are, invalidateAll still sets dirtyFlags to 0x1L, and executeBindings still only reads and clears the flags under the lock. The other bindings route a presenter through setVariable, but this layout takes no variable in the code I am touching, so its setVariable returns false for every id. It observes no fields, so onFieldChange returns false too.

A test should inflate the layout through the binding, check that hasPendingBindings is true right after construction, then run executePendingBindings and check that it becomes false. It should also check that setVariable returns false for an arbitrary id. Comments in the sibling files still mention c() and b(), so they probably need a look for consistency.